When creating a new NSF through the wizard, a failure to open the new database as a Designer project is only printed to the console. The wizard then carries on as if it worked. The user should see an error message, and the wizard should report that it did not finish.

Right now the wizard calls DesignerResource.openDesignerProject(server, dbName) and catches DesignerException and NotesAPIException. Both handlers only call printStackTrace, so execution falls through past the try. newProject is probably still null at that point, and the wizard goes on to whatever follows. It likely returns true and closes as if the database were ready, leaving the user with nothing and no explanation. The finally block restores the buttons and cursor on every exit.

I want each catch to show LWPDMessageDialog.openError with a localized title from ResourceHandler ("CreateNewNsfWizard.Error") and the exception's localized message, then return false so the wizard stays open. Because the finally still runs on the early return, the UI state is restored either way. The "CreateNewNsfWizard.Error" key still needs a look in the resource bundle, and I may need to add it. A test should make openDesignerProject throw each exception type and check two things: that an error dialog appears and that performFinish returns false.